The generated database class for our dictionary data (lookup, synonymSet and exceptions tables, schema version 2) refers to the Room and SQLite support library through short, unclear names like k_2, v_2, e_2 and methods named a, b, h, g. Nobody can tell which framework hook each method overrides, or check it against the library's documented API. The class should use the library's real types and method names, keep its current schema, validation and callback behaviour, and meet the full set of abstract members the database base class expects, including wiping all data from the three tables.

Today the class builds its open helper in a method called h that takes an f_2 configuration and wraps a v_2 with an anonymous v_2.b_2(2) delegate. That delegate's methods a through g create the three entity tables plus room_master_table, drop the three entity tables, fan out to the callback list in field h, assign field a and call u on open, call r0.b_2.a before migration, and validate each table by comparing a freshly built e_2 description with what e_2.a reads from the database. The invalidation tracker comes from g(), the required converters from p(), auto-migration specs from o() and auto-migrations from j(). Behaviourally this matches what a Room open helper delegate does. The problem is that every name is opaque, so I can't line the class up against RoomDatabase and RoomOpenHelper or notice when it drifts.

The fix is to express the same logic with the library's real vocabulary: DatabaseConfiguration, RoomOpenHelper and its Delegate and ValidationResult, SupportSQLiteDatabase, SupportSQLiteOpenHelper and its Configuration builder, TableInfo with Column, ForeignKey and Index, DBUtil, InvalidationTracker, Migration and AutoMigrationSpec. The delegate hooks become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The inherited fields become mCallbacks and mDatabase, and u becomes internalInitInvalidationTracker. I could keep the short names and just add comments, and the existing comments already lean that way, but that still leaves the class bound to symbols nobody can look up. Renaming is what makes it checkable. The same shift to real library names is under way in the WorkManager runnables and the ad manager, so it fits the wider effort.

Once the base class is the real RoomDatabase, it expects an implementation of clearAllTables, and the current class has nothing that corresponds to it. I'll add one that asserts it is off the main thread, gets the writable database from the open helper, and inside beginTransaction, setTransactionSuccessful and endTransaction deletes every row from lookup, synonymSet and exceptions. room_master_table is left alone, which is consistent with dropAllTables leaving it alone too.

Several details have to carry over exactly. The identity hash eb99ea7184d5fdc53a824ac3a17c2890 appears both in the INSERT into room_master_table and as the first string after the delegate, and the two must stay equal. The destructive-migration callbacks must run only after all three drops. On open, mDatabase is set before the tracker is initialised and before the callbacks fire. Validation checks lookup, then synonymSet, then exceptions, returns on the first mismatch with the table name, the entity class, and the expected and found descriptions, and reports valid only at the end. The auto-migration spec set is still a fresh empty set on each call, and getAutoMigrations still returns an empty list without reading its map. Its parameter and return types now use AutoMigrationSpec and Migration generics in place of Object and a_2.

Other things may need attention. The converter map method, which becomes getRequiredTypeConverters, keeps its body, but its DAO and class pairings deserve a second look once the surrounding types resolve. The DAO getters in this class, and anything that calls the old single-letter methods on the database, probably need the same renaming. I also need to confirm the library version in the build actually exposes these exact signatures, especially the Delegate constructor taking a version and the six-argument TableInfo.Column form with defaults.

A test should open an in-memory database and confirm that the three tables exist with the expected columns and primary keys, and that onValidateSchema reports valid. It should also check that a deliberately altered lookup table gives a failure message naming lookup(com.melnono.anagramsolverpro.model.NabuIndex). For clearAllTables, the test should show the three tables are emptied and room_master_table still holds the hash, and that calling it on the main thread is rejected, probably by throwing unless main-thread queries are allowed.